The trade screen hard-codes the number 9 for its offer slots. It uses it to size the last-sent offer array, to seed every entry with field_8037, and in the per-tick loop that sends changed slots. If the trade grid size changes, the client would quietly send too few slots or index past the array. The client should follow the single slot count defined by the trade handler.

Right now TradeScreen allocates lastMyItems with a literal 9. The constructor fills it with class_1799.field_8037 over 0..8, and method_37432 loops over the same 9 indices. Each tick it compares each slot with method_7973 and sends only the slots that differ. The slot count really belongs to TradeScreenHandler, since that class owns the grid. Three separate literals can drift apart from it. The server side is being moved off its own 9s onto TradeSession.ITEM_SLOTS in TradeManager and the disconnect and interrupt paths.

On the client I'll use a TradeScreenHandler.TRADE_SLOTS constant instead of reusing TradeSession.ITEM_SLOTS. The screen already depends on the handler, and the handler is the inventory being mirrored. That constant and ITEM_SLOTS must stay equal, so it's worth checking whether one can be defined from the other. Behaviour at 9 should be identical. A test should check that lastMyItems has handler-length entries, all starting empty, and that an unchanged offer sends nothing.